Several test classes each carry private copies of the same small screen helpers. They find and click a TextView by its label, press a keypad key, read a view's text, or report which activity was started next. The copies have drifted apart: one casts any view with a matching id to TextView, and another breaks when no activity was started. Tests also read differently from file to file. I want the catalog tests to use one shared set of these helpers. The scenarios and assertions stay as they are, and a missing label or key must still fail the test.

Today the catalog tests define their own helpers. clickText clicks the first TextView anywhere on the screen whose text matches. clickKey does the same but only for views with a given id, which is how keypad buttons sharing one id are told apart. Both walk the decor view recursively through find and assert that performClick returned true. Reading a value is spelled out inline each time as a cast of findViewById to TextView, then getText().toString(). Checking the next activity goes straight to shadowOf(cat).getNextStartedActivity().getComponent().getClassName(). The customer and keyboard tests each have their own versions of the same ideas. The customer tests' key casts any view with the id to TextView without an instanceof check. Its started throws when nothing was started or the intent has no component.

The cause is plain duplication, not a bug in the catalog file itself. Every suite grew its own helpers next to the shared host class that all of them already import statically. So I am moving these into TestHost, the one place tests already go for click, next, back, texts and idle. TestHost now gets started, which returns null when no activity was started and falls back to the action for intents with no component. It also gets text(activity, id) for reading a TextView. The label and keypad helpers go there too, so the catalog file can drop its own clickText, clickKey and find along with the View, ViewGroup, TextView and shadowOf imports. Its java.nio.file.Files import is unused in the remaining code, so it goes as well.

I am not just promoting the catalog's clickText and clickKey under their old names. The keyboard tests already have a per-key type helper, and the customer tests have a key helper. Settling on one vocabulary matters more here. tap clicks by label anywhere, key presses one keypad key under an id, and type presses a sequence of keys under an id. type takes a single string and presses one key per character. In the catalog test, the two clickKey calls for "1" and "2" on the 9001 keypad therefore become one type call with "12". The keyboard test's varargs calls collapse the same way.

Edge cases follow from that. Splitting a string per character works for digits and for Hebrew letters, since each is one char. A key whose label has more than one character probably cannot go through type and needs key instead. The catalog calls on the 8000 and 5001 keypads press single digits with key, so they are unaffected. The shared key and tap must keep the old strictness: assert that a matching view was found and that it handled the click. Otherwise a renamed label would silently pass. They should also check instanceof TextView before comparing text, the way the catalog's find did, rather than the customer version's blind cast.

Elsewhere, the customer and keyboard test classes drop their local key, started and field helpers and switch to the shared ones. Any other suite calling those names still needs a look. The customer test used key's boolean return inside assertTrue, and that call becomes a plain key call relying on the helper's own assertion.

Since only test code changes, the thing to pin down is that every scenario still asserts the same facts. The catalog screens should give the same quantities (1, 12, 3, 7), the same texts, and Order as the next started activity. A test should still fail when a label or key is absent.